The home screen's average social media time shows wrong numbers. The "you" and "others" minutes are far too high, because the stored values are milliseconds but get displayed as if they were seconds. Separately, loading the main stats from cache can break the screen. If nothing is cached yet, the stats are filled in anyway. If the cache read fails, the pull-to-refresh spinner and the progress view keep spinning forever. The minutes should be correct and the screen should always settle.

In the cache-read subscription, the success branch copies mMainStatsModel onto the weak-referenced fragment only when it is non-null, but it then calls fillMainStats unconditionally. So with an empty cache and no earlier model, fillMainStats probably dereferences a null model. I'll guard that call on wr.mMainStatsModel being non-null and still stop mSrl and mLlWithProgress either way. The error branch is empty, which leaves both indicators running and hides the cause. It should log the throwable with TAG and stop the same two indicators, mirroring the success path.

For the social media block, getYou() goes through intValue() and integer division by 60, and getOthers() is divided by 60f. Both treat the value as seconds, but it is milliseconds. I'll divide both by 60000f and truncate to int, so the two sides use the same arithmetic instead of the two different forms they use now. Anything under a minute still truncates to 0, and the existing "< 1" branch covers that, since startCountAnimation does nothing when start equals end. The other HomeFragment copy with getYouMinutes and getOtherMinutes needs the same conversion and its comment updated. Tests should check that 150000 ms shows 2, that 59999 ms shows "< 1", that an empty cache causes no crash and stops the spinner, and that a failing cache read stops both indicators.